The adapter's public field holding the item click listener is named `itemOptions`. That name does not say what it holds and reads like an options menu. Callers set and fire it directly, so the name should match its type and purpose. Related unclear local names elsewhere should be cleaned up too.

In `FeedAdapter`, the public `ItemClickListener itemOptions` field is read in `onCreateViewHolder` and passed into each `ItemViewHolder` along with `callback`. Outside the adapter, `ImageFeedFragment` assigns an anonymous `ItemClickListener` to it, and `ItemCardTest` calls `onItemClick` through it. The name suggests options rather than a click handler, so I'll rename the field to `itemClickListener` to match its type. Behaviour stays the same: the same listener still reaches the view holder.

Because the field is public, every reference has to change together or the build breaks. That means the fragment's assignment, the test's calls, and probably other adapter users I still need to search for. While in the fragment, I'll also rename the `getOrient` local in `getOrientation` to `display`; the width/height comparisons stay unchanged. No new test is needed. The existing `ItemCardTest` assertions on started intents should still pass against the renamed field.